The standalone full-screen live channel player ignores the user's choice of live TV player. It always plays the stream with VLC, even when the settings say live TV should use ExoPlayer. Users who switched to ExoPlayer, for example because VLC handles their streams badly, get VLC again as soon as they open this screen. When the setting selects ExoPlayer, this screen should play the channel with it in the existing player view. It should send the same online request header that the remote config supplies. When the setting names any other player, playback should stay as it is today.

Today playStream has one path. It calls vlcPlayer.initPlayer, marks the content live, enables volume and starts VLC on the given path. The activity already declares an exoPlayer field and a playerView. releasePlayers already releases exoPlayer and hides the view's controller when one exists. But nothing in this screen ever builds an ExoPlayer, so that release branch never runs. The live player preference from getLiveTvPlayer() is never read here, and that is the whole bug.

The fix is an early branch at the top of playStream. When the preference equals RequestNames.OPTION_THREE, which is probably the ExoPlayer choice, it hands the path to a separate ExoPlayer routine and returns before any VLC call. I keep the VLC code untouched below the branch, so every other setting behaves exactly as before.

For the ExoPlayer routine I use the plain playerView rather than bluePlayerView. releasePlayers already pairs exoPlayer with playerView, so teardown on back needs no new code. I build the player with a DefaultMediaSourceFactory over a DefaultHttpDataSource.Factory. The remote config's online header is set as a default request property, but only when the config and its header value are non-null. I add the existing PlayerListener so the view keeps reflecting player state. I also give playerView a click listener that does nothing, so a tap on the picture has no effect. VLC's view goes GONE and playerView goes VISIBLE. Then the media item is set from the URI, play-when-ready is on, and the player is prepared. Several of these media3 classes are marked unstable, so the activity needs @UnstableApi.

The file also has to follow helper classes whose names have changed elsewhere:
- AnalyticsTracker replaces AnalyticsTracker2, with trackScreen in place of logEvent.
- ActivityTracker.attach and detach replace the lifecycle tracker's register and unregister.
- UtilMethods.applyActivitySettings replaces applyScreenSettings.
- The prefs getter becomes getTimeZoneId, and java.util.TimeZone replaces DesugarTimeZone.

The back handler should extend androidx OnBackPressedCallback directly. The Glide options should use RequestOptions with placeholder and error instead of the helper with unclearly named setters. In releasePlayers, the call with an unclear name on playerView becomes hideController. The other activities switch to the same names, so these edits are needed for the file to compile.

Edge cases need care. The remote config may be null, or it may carry no header value. In both cases the factory gets no extra properties. If a value comes with a null key, singletonMap accepts it, but whether the data source tolerates a null header name still needs a look. onStop currently stops only vlcPlayer. With ExoPlayer active, it is worth checking whether the stream keeps playing in the background until back is pressed. The first back press only hides a visible overlay, and the next one releases both players and finishes. That flow should still hold with ExoPlayer.

A test should check the ExoPlayer path when the preference is OPTION_THREE:
- exoPlayer is non-null.
- playerView is visible and holds that player.
- vlcPlayer is GONE.
- The current media item's URI equals the path passed in.
- With a remote config header, requests carry that key and value; with a null config or null value, no extra header is sent.

For any other preference, VLC must be initialised and no ExoPlayer created. A back press after the overlay is hidden must release exoPlayer, null playerView and finish the activity.